The UI switch-map table that routes settings keys to their numbered cases is still built from the old `prefs` settings enum. Meanwhile, settings are moving to the single settings key enum in the startup package, which `Theme` and the main activity already use. Any switch over a key of the new type looks up an ordinal from the wrong enum. It can land on the wrong branch or read 0.

The table should be built from the startup-package enum. Each listed setting should keep the case number it has today, so the settings-driven UI behaves the same after the move.

Right now the static block in `SwitchMaps` allocates `$SwitchMap$prefs$PreferenceKey` sized to `PreferenceKey.values().length`. It then writes 52 entries, each guarded by its own `NoSuchFieldError` catch. `LAUNCHED_COUNT` gets 1, `ENCOURAGE_REVIEW` gets 2, and so on down to `COMPUTATION_SUMMARIZER` at 51. `LANGUAGE` takes the last value, 52. The comment above that last entry says a key with no line here reads as 0.

The problem is that the index into the array is the ordinal of the key. Callers are moving to the startup-package `SettingKey`. That enum is declared in a different order: it starts with `ACTIONBAR_BACKGROUND_COLOR`, `ACTIONBAR_TEXT_COLOR`, `AUTO_ROTATE_SCREEN_ENABLED`, which look alphabetical. So a `SettingKey` ordinal used against a table filled with `PreferenceKey` ordinals points at an unrelated slot. It may even fall outside the array if `SettingKey` has more constants. The table and the enum being switched over have to agree.

My fix is to swap the import from `prefs.PreferenceKey` to `app.startup.SettingKey`. I size the array from `SettingKey.values()` and take every ordinal from `SettingKey`, keeping each case number exactly as it is. I am deliberately not renaming the field `$SwitchMap$prefs$PreferenceKey`, even though its name now refers to the old enum. Callers reach the table through that field, and renaming it would spread this change into every switch site for no change in behaviour.

Keeping both tables side by side would let half-migrated callers silently use the wrong one. I would rather every caller read one table keyed by one enum. I also keep the order of the writes and the per-entry try/catch the same, so the structure matches the `KeypadButtonType` and `ScreenType` tables around it.

On edge cases: `SettingKey` contains keys that have no line here, such as the action bar colours, `AUTO_ROTATE_SCREEN_ENABLED` and `BUTTON_BORDER_COLOR`. Those read 0 and fall to whatever default branch the switch has, just as unlisted keys do today. I still need to confirm that all 52 names used here exist in `SettingKey` with identical spelling. A missing one is a compile error at this reference rather than something the catch absorbs. From what I can see, `BACKGROUND_ALPHA_CHANNEL`, `BACKGROUND_IMAGE`, `BUTTON_TEXT_COLOR`, `COMPUTATION_SUMMARIZER` and the computation keys are present. The rest, including `ELLIPT_FILENAME`, `LAUNCHED_COUNT` and `LANGUAGE`, still need a look.

Beyond this file, every switch that indexes this table should pass a `SettingKey`. Any caller still handing in a `PreferenceKey` ordinal would now be the mismatched one, so I need to check where `prefs.PreferenceKey` is still referenced. The `ScreenType` table that follows is independent and untouched.

A test should pin down a few things. The array length should equal `SettingKey.values().length`. `LAUNCHED_COUNT` should map to 1, `COMPUTATION_SUMMARIZER` to 51 and `LANGUAGE` to 52 when indexed by `SettingKey` ordinals. An unlisted key such as `ACTIONBAR_BACKGROUND_COLOR` should map to 0. The 52 non-zero values should be distinct.